AmplitudeProperty refers to its entry list through the unclear types G4.a_2 and G4.b_2, so callers of getEntries get an opaque type and lose the element type. It should expose a properly typed list of its constants, in line with the other enums in the app.

Today AmplitudeProperty keeps a static $ENTRIES built once from values() through b_2.a, and getEntries returns it typed as a_2. That type carries no element type, so callers have to cast, and readers can't tell what it is. The same pattern appears in ExecutionType, ForegroundServiceAmplitudeEventType and AmplitudeEvent, which are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So I'll do the same here rather than write something of my own, such as returning a List built from values().

Everything else stays as it is: the field is still built once, and getEntries still hands out the same instance. The propertyName and propertyValue fields and the constants don't change, including the entries that share the name "Screen". Callers of getEntries probably need a look, since the declared return type changes. A test should check that getEntries returns the same instance on every call and holds the values() constants in declaration order.